Every table's DAO names the same basic writes differently. The group DAO has replaceAllReturnIds, insertAllReturnIds, insertGroup and deleteGroups. The friend DAO has insertOrReplaceAllIds and insertAllIds. The blacklist DAO has insertAll2, and the interactive DAO has insert, delete and deleteMultiple. Because of this, callers have to learn each DAO's own vocabulary, and no code can be written once against "any table's DAO". The group DAO, and the others, should expose single-row and list insert, insert-or-replace, update and delete under one shared set of names with the same return values, so generic code can use them.

The group DAO implementation already provides the operations a shared contract needs. replaceAllReturnIds inserts with REPLACE and returns the row ids in input order. insertAllReturnIds uses ABORT, so one conflicting row rolls back the whole batch. insertGroup returns a long. updateGroup, deleteGroup, updateGroups and deleteGroups return how many rows changed. Each method first asserts that it is not inside a suspending transaction and then opens a transaction. The behaviour is fine. Only the names are group-specific, and they don't match the names in the friend, blacklist or interactive DAOs.

I am introducing a generic BaseDao<T> with insertItem, insertOrReplaceAll, insertItems, updateItem, deleteItem, updateItems and deleteItems. Each DAO, TimGroupDao included, will take on these names. I could add the new names as thin wrappers next to the old ones, but that leaves two vocabularies alive. Renaming in place keeps one name per operation.

In this class I rename the seven methods and leave their bodies, conflict policies and return types untouched. The Javadoc should still match: REPLACE for insertOrReplaceAll and ABORT for insertItems. The names have to line up with the interface exactly, or @Override will fail to compile. The TimGroupDao interface needs the same renames, and probably should extend BaseDao<TIMGroup>. Every caller of the old group method names has to be updated. The friend DAO's saveFriends is becoming insertAll and delegates to a helper that calls dao.insertItem, so insertItem has to exist on each DAO that uses that pattern. Tests should pin down that insertOrReplaceAll still returns ids in input order and overwrites on key conflict. They should also check that insertItems still fails and rolls back the whole batch on a duplicate, and that deleteItem returns 0 for an absent groupId.